The SberCmsService cache factories reach their caches through per-cache getters on CacheSerializer, such as getPermanent and getQuiz, plus the caching.toDisplayModelWithExtra extension. Each new cache means another getter. I want these factories to pick a scope and name the entry directly, while keeping each cache's existing name string.

Right now FeedbackPermanentCacheFactory gets CacheSerializer from the Koin scope and calls getPermanent(). It then uses toDisplayModelWithExtra with the name "SberCmsService_feedback_permanent_cache". It copies the options so that only the key encoder becomes IdentityConverter, and then builds. QuizCacheFactory follows the same pattern through getQuiz(), but without the options copy. I will switch the feedback factory to secondaryScope.newEntry(name) and the quiz factory to primaryScope.newEntry(name). Both name strings stay exactly as they are, so existing stored data should keep resolving. I'm assuming that secondaryScope backs what getPermanent returned and primaryScope backs getQuiz. I need to confirm that mapping in CacheSerializer before relying on it.

The options.copy(keyEncoder = IdentityConverter()) step has to stay before build(). That also means newEntry must return a builder with a mutable options property, so I need to check that. Once nothing imports toDisplayModelWithExtra, that import goes away, and I should look for other callers before removing the extension. A test should resolve each factory and check that it keeps its cache name. For the feedback cache, it should also check that keys pass through IdentityConverter unchanged.